On the statistics screen, ticking "Include transfers" can be undone by itself. If the tick is made while a reload from reopening the screen is still running, that older reload finishes later and overwrites the result. The checkbox goes back to unticked and the totals leave transfers out again. The choice the user made last should be the one that stays on screen.

Right now `start` and `setIncludeTransfersInCalc` each call `viewModelScope.launch` separately and then call `load` with a fresh `ReportInput`. Nothing orders these coroutines. When `start` is slow, for example while it waits on `engine.accounts()`, `loadProfile` or the load itself, a toggle made during that wait runs and publishes its input first. Then the start reload finishes and publishes its own input, which has `includeTransfersInCalc` false. That stale input and its totals replace the user's tick.

The fix I want is for each screen load to cancel the previous one, so the latest request wins. I'll keep one `Job` for the running load and route both entry points through a small launcher that cancels it before launching the new one. I prefer this to a mutex or serial queue, because a queue would still let the older start reload run and publish before the toggle. With cancellation, the older load stops at its next suspension point and never writes. This probably depends on `load` writing its state after a suspension, which needs a look. The public `load` stays suspend and is not tracked.

A test should hold the start reload behind a gate, tick transfers, wait until the input shows the tick, and then release the gate. Once nothing is running, the flag must still be true and the expense total must include the transfer.